The medication intake-times section for custom schedules no longer matches the shared Compose components it uses: the section header, the multi-select dropdown, the add button and the styled text field have renamed their parameters, so this screen breaks the build. Separately, tapping "add intake time" appends an entry that only carries whatever defaults the schedule-time model has, so users have to fill in both fields every time. New rows should start at 08:00 with an amount of 1. The amount and time update rules should also be reachable from unit tests in the module.

Today `MedicineScheduleTimesSection` passes its dropdown into `MedicineScheduleSection` through `actionContent`. It configures `MultiSelectDropdownMenuComponent` with `actionItems`, `actionDropdownMenuExpanded`, `actionDropdownMenuCollapsedCallback` and `onActionDropdownMenuEntryClicked`. It labels `AddButtonComponent` with `title`. The amount field in `TimeAndAmountRow` builds `StyledTextFieldComponentParams` from `text`, `isInputFieldEnabled` and `label`, and hands its change handler over as `textChangedCallback`. The shared components now expect `trailing`, `actionList`, `expanded`, `onExpandedStateChanged`, `onDropdownMenuEntryClicked`, `text`, `value`, `enabled`, `placeholderValue` and `onValueChange`. Other screens in the module, such as the cycle-data input and the expected-birthdate form, are being moved to the same names, so this is one part of a wider alignment.

I keep this part to renaming arguments and leave behaviour alone. The expanded flag still comes from `showTimeActionsMenu`, and the state callback still writes back into it. The dropdown is still only supplied when `isInputEnabled` is true. The amount field keeps its decimal keyboard, `isError` stays tied to `amountError`, and the error text still falls back to an empty string. The old `label` string becomes the `placeholderValue`. That changes how the text appears, since it is now a placeholder rather than a label, but it is the slot the shared field offers. I'll check it visually.

The functional change is in the add button's `onClick`. Today it appends `MedicineScheduleTime()` with no arguments, so a new row gets whatever the model defaults to. I'll construct the new row with an explicit time and amount instead: 08:00 built through `GeCoTimeUtil.getEpochMilliInCurrentSystemTimeZone(8, 0)`, and the amount as the string "1". I'm not changing the model's defaults, because other callers probably construct `MedicineScheduleTime()` too and may rely on the current values. The preset belongs to the user action, not to the data type. One thing to confirm is which calendar day the util anchors the 08:00 to, so that the stored millis format as 08:00 in `TimeField` for the user's current zone.

`updateAmount` and `updateTime` hold the list rules, so they go from private to internal, which lets module tests call them directly without driving Compose. The documented rules are the edge cases the tests need to cover. An amount longer than 10 characters leaves the list unchanged. For `updateTime`, an out-of-range index returns an equal list, and the item's time error is kept as it was rather than cleared.

The tests should pin several things. `updateAmount` accepts a value at the length limit, rejects one past it, and changes only the targeted index. `updateTime` replaces only the time at the given index, leaves the other items untouched, keeps the existing time error, and returns an equal list for negative or too-large indices. A small UI or state test should check that pressing the add button passes `onScheduleTimesChanged` a list one longer than before, whose last entry has amount "1" and the 08:00 epoch value from the util. I also still need to build the module to catch any other callers of the renamed component parameters that these files don't cover.